The reply sheet's toolbar shows only the draft's code snippets, each with a Remove button. There is no way to attach a photo or video from it. The toolbar should offer Photo and Video buttons that open the media pickers, so users can attach media to a reply.

Today the composable wrapper's case 0 calls ReplyComposables.DraftToolbar. That function loops over the CodeSnippetState's snippets and renders each one as text with a Remove button wired to onRemove. Nothing there opens a media picker. Meanwhile ReplyContent's DraftPreview takes over showing the attachments: the media URL, the link URL and each snippet as language plus code. So the toolbar should become a place for actions, not a second listing. I'm adding ToolbarRow in PollComposeKt, alongside the other reply-sheet pieces there. It renders two buttons, "Photo" and "Video". They build PagedDispatchAction over the SlotPair and state with kinds 1 and 0, which launch the two pickers held in slots.

I keep the same signature and group key (-1377026493) so the wrapper only swaps the call target. The onInsert callback stays in the signature but ToolbarRow does not use it. The ReplyContent field types change to CodeSnippetState and SlotPair to match. A test should confirm that tapping Photo dispatches kind 1 and tapping Video dispatches kind 0 against the right slot. It should also confirm that snippets appear once, in the preview, and not in the toolbar.